Several adapters name local variables in `onBindViewHolder` with meaningless numeric suffixes, such as `myTypeface1`, `vholder`, `vholder1` and `vholder2`. Readers cannot tell what each one holds without tracing the casts. Rename them to clear, descriptive names without changing any behaviour.

In `VideosAdapter1.onBindViewHolder` the typeface loaded from "fonts/ramabhadra.ttf" is stored in `myTypeface1`, even though no `myTypeface` sits beside it. The trailing 1 suggests a sibling that does not exist. The same pattern appears in `VideosAdapter`, `GalleryAdapter` and both branches of `SciTechAdapter`. `NewHomeAdapter` uses `vholder`, `vholder1` and `vholder2` for the text, video and image holders, and the numbering does not even match the case order. I'll rename the typeface locals to `myTypeface` and the holders to `textHolder`, `imageHolder` and `videoHolder`.

This is a pure rename. The font paths, the `setSelected` and `setSingleLine` calls, and the visibility handling all stay as they are. In `SciTechAdapter` the two `myTypeface` declarations sit in separate branches, so reusing the name is probably fine, but I'll confirm their scopes don't overlap. Every use inside the anonymous click listeners also has to follow the rename. There is nothing new to test beyond the project still compiling.